The kitchen timer's completion notification is built through an unclear builder type, `u.i_2.e_2`, with one-letter methods such as `n`, `e`, `i`, `h`, `m` and `g`. Nobody can tell from reading it what the notification sets. It should be written against the standard AndroidX notification support library, so it is readable and maintainable. The notification should behave the same: alarm sound, auto-cancel, title, text, icon and tap intent.

KitchenTimer builds its "timer complete" notification with `i_2.e_2` on the "timer_channel" channel. It chains opaque calls: `n` with the default alarm ringtone URI, `e(true)`, `i` and `h` with the app name and the completion string, `m` with `R.drawable.ic_timer`, and `g` with the PendingIntent. `b()` then produces the Notification. From their arguments these read as sound, auto-cancel, content title, content text, small icon and content intent. I am inferring that from the values passed, not from any documentation of those names. The cooking activity is moving to `NotificationCompat` as well, so both notification sites should use the same library.

I will import `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder(context, "timer_channel")`. I will map each call to its named setter and call `build()`. The channel id stays the same, and the NotificationManager code and the end-time-based id after it stay as they are. The channel itself is probably created at application start on API 26 and above, which still needs a quick check. The project needs the androidx.core dependency. A test should check that the posted notification has the alarm sound, the auto-cancel flag, the expected title and text, the `ic_timer` icon and the content intent.